Several composable singleton classes, including the instance header content, call `Composer` through short, unclear method names such as `q`, `s`, `l`, `J`, `g`, `V`, `t`, `w` and `N`. These names do not match the `Composer` API the project builds against, so the calls do not resolve and are hard to read. The helpers these classes use with short method names (`PaddingKt`, `SizeKt`, `Updater`, `TextKt`, `IconKt`) belong to a separate package, not the stock androidx ones. The header should build and behave as before, calling `Composer` by its real method names and getting those helpers from the package that provides them.

Right now `instanceHeaderContent` builds a row with a leading icon, a spacer and an error-coloured label. Every call on the composer uses a short name. `q(...)` decides whether the body runs. `s()` returns the composition local map and `l()` is the applier check. `J()` opens the reusable node, `g()` asks whether the composer is inserting, and `V(factory)` or `t()` creates or reuses the node. `w()` closes the node and `N()` skips to the group end. Those names do not exist on `androidx.compose.runtime.Composer`, so the file cannot compile against the real runtime. Its meaning can only be worked out from where each call sits.

Each of these call sites maps cleanly onto a named `Composer` member. The guarded entry becomes `shouldExecute`, with the same `($changed & 3) != 2` condition and `$changed & 1` argument. The local map comes from `getCurrentCompositionLocalMap`, and the applier check becomes `getApplier() == null`. The node lifecycle becomes `startReusableNode`, then `getInserting`, then `createNode(factory)` or `useNode`, then `endNode`. The skip branch becomes `skipToGroupEnd`. The arguments and the order of calls stay the same, so the emitted slot structure should not change.

The helpers are a different case. `Updater.c`, `Updater.i`, `PaddingKt`, `SizeKt`, `TextKt.j` and `IconKt` are called through short method names, and I am not renaming those call sites. I could rewrite them to the public androidx equivalents. But `TextKt.j` takes a long positional list with a `131066` default mask, and mapping that onto the public `Text` signature means re-deriving every default bit. That is risky to do by hand. The safer step is to point those imports at the shrunk package where classes with these short-named members live, and leave the call sites alone. `RowKt`, `SpacerKt`, `Arrangement`, `Alignment` and the other imports stay on their androidx packages.

The first edge case is the node pairing. There is exactly one `startReusableNode` before the children and one `endNode` after the text. Any early return or new child must stay inside that pair. The comment above the block still talks about `J()` and `w()` by their old names, so I need to decide whether to touch it. The pairing it describes still holds under the new names. The second edge case is the default mask on the label. Bit 2 stays clear because the colour is passed explicitly, and that is unaffected here. The trace calls and their keys also stay as they are.

This is not a one-file fix. The blocked overlay singletons, the not-active badge singletons and the caldatro card file follow the same pattern and get the same renames and import moves. The caldatro card also moves `BackgroundKt`, `ClickableKt`, `RowScope`, `DividerKt` and `ListItemKt`. More files probably follow the same pattern and still need a look. I should search the project for the remaining short `Composer` calls, especially `q(`, `J()` and `w()`, so that no class is left half converted. I also need to check that every member used through the shrunk imports actually exists there, such as `Updater.c` and `Updater.i`.

To test this, a Compose UI test should render the header and check three things: the icon is present, the label shows the `instanceHeaderText` string, and the label uses the error colour. A second test should recompose with unchanged inputs and confirm nothing breaks when the skip path through `skipToGroupEnd` is taken. The overlay and badge should get the same kind of smoke test, since they share the node lifecycle code.